The settings screen, like the locations, report and banner screens, looks up its localized labels through the cryptically named `E4.h_2.B` helper. That name says nothing about its job, so the UI code is hard to read and maintain. Every screen should resolve string resources through one clearly named, shared text helper, while the labels, layout and behaviour stay exactly as they are.

Today `SettingsScreen` builds a column. It shows the title through `SharedFunctions.text` at size 20 and bold, and it adds one button per item through the private `item` helper. Every label comes from `E4.h_2.B(resId, composer)`. The same call shows up in the locations screen, the report screens and the premium banner, so this is a cross-cutting naming problem rather than a settings bug. The fix is to move all of them to the readable `app.ui.compose.AppText.B`, keeping the same signature, so that each call site is a pure swap.

I'm keeping the method name `B` and its argument order rather than renaming it further. That keeps the change mechanical and the behaviour the same everywhere. `AppText` has to exist and resolve strings exactly as the old helper does. Whether the old helper gets removed or becomes a delegate is something I still need to check across the remaining callers. In this file only the import and two call sites change; the string ids, sizes and event wiring stay as they are. A test, or a quick UI check, should confirm that the settings title and every item label still render the expected localized text.